The date/time picker dialogs are hard to read because several names no longer say what they hold. In the picker dialog, two fields called startIndex and endIndex actually store the current hour and minute. A shared application setting named maxRetry is really the number of days and slots the picker offers. The wheel text-size helpers use a raw list and call each entry a "wheel" when it is a child text view. Rename these so each name matches its meaning, keeping the dialogs' behaviour exactly as it is now.

Right now the DateTimePickerDialog constructor stores m.getHour() in startIndex and m.getMinute() in endIndex. The scroll listener later reads those fields to rebuild the time slots, passing them to DateUtil.buildTimeSlots as the hour and minute arguments. Nothing indexes anything with them, so the names mislead anyone reading either class. AppApplication.maxRetry has the same problem. It sits next to timeoutSeconds and looks like a network retry count, but it is only passed as the count/offset argument to buildDayList and buildTimeSlots. I'll rename the fields to nowHour and nowMinute, and the static to dateCountOffset. The static keeps its value of 2, so the picker output doesn't change.

The renames cross files. DateWheelScrollListener reaches into dialog.startIndex, dialog.endIndex and AppApplication.maxRetry directly, so all three call sites there have to change in step. I'll also grep the project for any other reader of maxRetry. Since the name suggests retries, something network-related may probably use it, and if so that caller should probably get its own constant rather than share this one. I'm renaming in place instead of adding a second constant, because two values that must stay equal would drift.

updateTextSizes in both DateTimePickerDialog and DayNumPickerDialog holds getItemViews() in a raw ArrayList and casts each element from a variable named wheel. I'll type the list as ArrayList<View> and call each element childTextView, which says what it is. The TextView cast stays, so this only works if getItemViews really returns a list of views; I need to check both adapters' signatures. Behaviour should be identical, so a test should pin down that the first date and the first time slot are the same with the same current hour and minute, including the path where the slot list is empty. It should also check that the selected item still gets selectedTextSize.